In the Korean number-format cell dialog, two sample entries are wrong. The kanji-style date sample shows day 3 while every other date sample uses the 4th, and the 37:30:55 duration sample carries a format that would wrap past 24 hours. Users see misleading previews and pick wrong formats.

The `dateTypeData` table in this Korean resource bundle pairs a display sample with its format code. Every other entry renders one reference date, 1997-03-04. The row for `YY"年" M"月" D"日"` says "97年 3月 3日", so its preview disagrees with its own format for that date. I only need to change the sample text to "97年 3月 4日". The format string is already right.

In the time table, "37:30:55" is paired with "H:MM:SS", the same code the "13:30:55" row uses. A plain H wraps the hour, so that code can never yield 37. The sample exists to show elapsed time, and elapsed-hours formats bracket the hour, so the code should be "[H]:MM:SS". That also makes the two rows distinct. I keep the sample and fix the format, because the 37-hour value is the point of the entry. The other locale bundles probably have the same table and the same slips, and they still need a look. A test could check that each sample string matches what formatting the reference value with its code produces.